When scanning for Bluetooth devices or connecting to one on the Bluetooth test screen, the app shows the loading indicator and also pops up a separate tip dialog with the status text ("正在扫描...", "正在连接..."). The status should appear inside the single loading indicator instead, as on other screens, so users see one clear progress view rather than two stacked dialogs.

Right now each of the two scan entry points in TestBluetoothMainActivity, and the connect path, calls showLoading() and then tipDialog.show() with the status text. That gives a bare spinner plus an independent tip dialog on top. The two dialogs are separate objects, so the tip may not close together with the loading dialog; whether the current dismissal paths close it needs a look. The other screens already put their status text on loadingDialog itself, and that method is being renamed to setLoadingText across the project (PronunciationViewGroup, LdEsZwActivity and the GenMode settings activity all move from setMessage to it). So here I call loadingDialog.setLoadingText with the same strings right after showLoading(), and tipDialog is no longer used for these steps.

I keep the text identical and the order unchanged: showLoading first, then the text, so the dialog exists before I set its text. I also add an isBusy field to the activity, but its use still needs a look. A test should start a scan, press scan a second time to stop it, and connect to a device. Each time, exactly one dialog should appear, showing the matching text, and it should go away when loading is dismissed.